Calling connect on the connection service crashes when the module passed in is a MinewModule that is not the library's internal InMinewModule type. Any valid MinewModule should connect, with the same behaviour as today: the Connecting status notice and skipping repeat requests for the same device. The characteristic event handlers also contain calls whose results are never used, and those should be tidied away.

Right now connect immediately casts its MinewModule argument to InMinewModule and stores the result in device. The only thing it ever reads from device is getMacAddress. MinewModule already provides that method, and the repeat-request check just above uses it on module directly. So the cast adds nothing. Its only effect is a ClassCastException for any other MinewModule implementation, such as a caller's own subclass or a test double. I could guard it with an instanceof check and refuse other types, but nothing here needs the subclass, so reading module directly is simpler. mModule is already assigned from module, so the stored module, the log line, the MAC passed to mBaseBleManager.a and the listener notice all refer to the same object.

In onCharacteristicChangedEvent and onCharacteristicWriteEvent, the handlers call event.a(), and also b() and c() on the write event, and then discard the results. They are probably plain accessors. I still need to check the event classes to make sure none of them has a side effect before I drop the calls. event.b() in the changed handler is actually used, so it stays. A test should call connect with a non-InMinewModule MinewModule. It should assert that no exception is thrown, that mBaseBleManager.a receives that module's MAC, and that the listener gets DeviceLinkStatus_Connecting.